The Kotlin DSL for building an AdEvent writes to the wrong builder fields. Setting campaign state, dynamic or static device info, session counters, or the session token each ends up in an unrelated field. Each setter should write the field it is named after, so events carry correct data.

In AdEventDsl, each of these wrappers forwards to a builder setter with a different name. setCampaignState calls builder.setSource, setDynamicDeviceInfo calls setContext, setSessionCounters calls setOptions, setStaticDeviceInfo calls setSession, and setSessionToken calls setToken. The doc comments on two of them ("Writes the builder's source field", "...token field") even describe the wrong behaviour. Other wrappers in the class already forward by matching name; setPayload, for example, calls builder.setPayload. So the fix is to make each of the five call its same-named builder method and drop the misleading comments. I should not write new docs that restate the names.

The parameter types look odd: setStaticDeviceInfo takes PayloadFlags and setSessionCounters takes AdStats. I'm not changing those types. I still need to check that AdEvent.Builder has setters with these names and that they accept these types, or it won't compile. A test should build an AdEvent through the DSL, set each of the five values, and assert that each one comes back from its same-named getter and that source, context, options, session and token stay unset.